The transfer server search always sends its discovery message to the fixed address 255.255.255.255. That makes it impossible to point the search at a server on 127.0.0.1, so local tests cannot exercise it. The destination should be overridable by the host, with broadcast remaining the default.

Right now the search in TransferServerLocator builds its DatagramPacket with InetAddress.getByName("255.255.255.255") inline. It sends to destPort, and a send failure closes the socket. Nothing can change that destination. A test that runs a UDP responder on loopback will never see the packet, so the locator can only be checked on a real network. The simplest fix is a public static String next to PORT_DCM and PORT_DEVICE, defaulting to the broadcast address, which the send resolves at send time. A constructor parameter would mean threading the value through every caller. A static that a test sets in setUp is enough, and production code never touches it, so behaviour stays the same.

Because the value is static and mutable, tests share it. The setUp that points it at 127.0.0.1 should do so every time rather than rely on ordering. An unresolvable value would fail in getByName, which the existing send catch already handles by closing the socket. A test should pin that the search message reaches a loopback responder on the expected port.